The login-state holder for the store's user center does not build against the standard RxJava, RxAndroid and Kotlin libraries. It imports and calls names that do not resolve there, and its 403 listener chain uses unclear one-letter operators. The 403 "need to log in again" path has to work: a forbidden answer from the server should make the host app's login-invalid handler run once. Code in both Kotlin and Java, including host integrations and tests, must be able to get the singleton through `OStoreUserCenterProxy.getInstance()`.

Right now the file imports `io.reactivex.disposables.b`, `jb.a` and `kotlin.u_2`. None of these are real types in the libraries we link. The 403 subscription chains `.v`, `.m`, `.w(va.a.a())` and `.E` off `RxBus.get().register(RxBus.Event::class.java)`, with `return@E` inside. From what each lambda does, the intent is clear. The first maps an event to whether its tag is "need_to_loggin". The second filters on that boolean and looks at the top activity. Then it switches to the main thread and subscribes. The subscriber drops the event if the last 403 retry was under 10 seconds ago, and otherwise calls `loginStatusChange(false)`.

I'll spell the chain out as `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the label to `return@subscribe`. For the three imports I'll use aliases: `Disposable as b`, `Function0 as a`, `Unit as u_2`. I could rename every use site in the file instead. Aliasing leaves the rest of the body as it is, so the risk stays small. The repository code for CCP needs the same kind of fix.

The companion only exposes `val instance by lazy`. Kotlin callers such as the host account helper call `getInstance()`, and Java needs a static method. I'll add a `@JvmStatic fun getInstance()`. The property's JVM getter would then also be named `getInstance` and the two would clash, so I'll rename that getter with `@get:JvmName("instance")`. `ActivityCollectionManager` uses the same pattern.

A test should pin down two things. A signed-out user asked to log in gets the host's ssoid and token. When the server returns 403, the host's `loginInValid` runs exactly once.